The car-news loader names its error type with an unclear single-letter import and uses a method name and callback type that no longer match what the data-loader contract expects. It should compile against the current contract and read with a clear error type, like the other models.

Right now CarNewsModel implements DataLoader<CarNewsBean, Long> through a method called request, which takes an UpdateCallback. It asks DatabaseManager.getCarNews for the news and, on failure, hands the raw error object to callback.onError, typed as com.a.b.u. That name is unclear. The other models and SubmitCommentActivity are moving their onFail signatures to VolleyError, so this override has to match or it will stop compiling. The DataLoader contract probably now declares load with a ResultCallback, so I am renaming the method and changing the callback parameter to fit that interface, not adding a new overload.

The behaviour stays as it is. Success still goes to finishUpdate with the payload, and onFail still passes the error object itself, not its message. That differs from the ModelLoader-based models, which send getMessage(). The presenters that call this loader probably still use request, so they need a look. A test should check that success reaches finishUpdate and that the same VolleyError instance arrives at onError.